The connection helper in SkinDownloadTask is named openConnection3, and its sibling in the bitmap task is openConnection2. The numeric suffixes carry no meaning and make the skin tasks harder to read and compare. They should have plain, descriptive names, with no change in behaviour.

SkinDownloadTask has a private helper, openConnection3. It resolves the requested name through SkinUrls.getSkinUrl and returns an HttpURLConnection, or null. doInBackground calls it once, right after publishing the "0" progress marker. The "3" suffix says nothing about how this helper differs from anything else. The bitmap task has the same kind of helper under the name openConnection2. That task also has leftovers like params_371, SkinUrls has builder2, and the alarm receiver has intent1. I am cleaning these up together so the tasks read consistently.

Each helper is private to its own class, so calling both openConnection does not clash. A rename is enough. Merging the helpers into one shared helper would also touch their separate side effects, such as responseCode in the bitmap task, and that is outside this cleanup. The only caller is the one inside doInBackground, so it changes with the method. I should still grep the project for any leftover openConnection3 references. No behaviour changes. A compile, plus a quick check that a skin download still moves through its progress markers, is all the testing this needs.